The preference helper and toast helpers have been consolidated: `PreferenceStore` is now `PrefUtil`, and `showAppToastDefault` is now `showAppToast` under `app.extensions`. AppUtil still references the old names, so it no longer matches its callers. It needs updating so the project compiles consistently again.

AppUtil has two places still on the old names. `getTimeFieldName` takes a `PreferenceStore` and reads `getTransactionSort()`. The app-launch fallback calls `AppUtils.showAppToastDefault` when no fallback uri is given and the package is the Chinatrust one. Callers such as HomeViewModel, TrendViewModel and IncomeStatementViewModel now hold a `PrefUtil` and likely pass it to `getTimeFieldName`. So the parameter type has to follow, or those calls stop compiling. I'll rather retype the parameter than add an overload or keep an alias, since other files are moving wholesale to the new names.

Behaviour must stay the same. Sort setting 1 still selects ptime, 0 and any other value still give itime, and only the one package toasts when uri is null. This assumes `PrefUtil` has `getTransactionSort()` with the same meaning and that `AppUtils.showAppToast` shows a default toast as before. Both still need a look. A test should pin the sort-to-field mapping, including an out-of-range value.